On the incoming offer screen, a live offer that the driver has not answered yet does not show the accept slider. The driver sees the offer's details but has no way to accept it, so open offers cannot be taken from this screen. A live, unanswered offer should show its accept slider and no bid button. Sliding the slider to the end should accept the offer, sending the acceptance to the server for the offer's order, together with the pickup estimate the offer arrived with. This should be covered by a test so it does not break again.

The test for the incoming offer screen only opens a pushed offer and checks that the tariff's name, "Comfort", appears as the title. Nothing checks the accept slider, and in practice it is hidden for a live offer. The doc comment on OfferAcceptState admits that the pairing of its constructor's positional booleans with the names is assumed. Under the current pairing, bidVisible is true "while the offer has not failed" and bidEnabled only "once the offer was accepted". InstantBookingScreen hides the accept slider while bidVisible is true. So every offer that has not failed, which includes every fresh one, hides its slider.

The cause is that the last two flags are paired the wrong way round. The flag that holds while the offer has not failed belongs to bidEnabled. The flag that follows IncomingOfferFragment's offerAccepted, meaning the offer was answered, belongs to bidVisible. I fix this by swapping the last two parameters of the OfferAcceptState constructor, so the positional values land in the right fields, and by correcting the doc to say what each flag now means.

I could instead make InstantBookingScreen stop hiding the slider on bidVisible. That would patch the symptom and leave the model mislabelled for every other reader. The screen's rule, no slider once a bid button is shown, makes sense on its own. The mapping is what is wrong. Because callers probably pass these flags positionally, renaming the parameters leaves call sites untouched. I still need to look at every construction site of OfferAcceptState, and at every reader of bidVisible and bidEnabled, to make sure none already compensates for the old pairing.

For the test, I pull the setup into a helper, openOffer, that keeps the TestServer and the UpdateOfferDriverMessage in fields so a second test can inspect them. The offer now carries an Estimation with arriveTime 120000. The acceptance request probably copies the pickup estimate from the offer, and leaving it null would test nothing useful. The existing title test then just calls the helper.

The new test finds offer_action_slider and asserts first that it is VISIBLE, which is the regression itself. It then feeds an ACTION_DOWN at x 0 and an ACTION_UP at the slider's width, idles the main looper so the accept path runs, and takes the last AcceptOfferDriverRequest from the server. It pins two things. The request's id must equal the offer's orderId, not its offerId, because OfferAcceptor names the offer by its order. Its estimation.arriveTime must be 120000. One edge case needs watching: under Robolectric the slider may not be laid out, so its width could be 0. If the slide does not register, I will have to lay the view out or measure it explicitly rather than weaken the assertion.